Two picture-upload paths misbehave. When a camera shot comes back after the activity has been recreated, the result reaches a fresh activity that knows nothing of the pending request, and it must be ignored without crashing. When one picture in an album batch fails to upload, the page gets "error", but the batch appears to leave state behind. The next batch can then answer with a stale URL from the earlier one, or wait on a lock that was never released. Each batch should answer only with its own uploads, and the upload chain should be free again afterwards.

The tests already cover the happy camera path: selectImg asks for a photo, the result comes back on the same activity, and the answer carries an oss URL of the form /img/<digits>.jpg. They also cover a failed picture that answers the page without blocking the main thread, which a watchdog on a scheduled timer checks. Two cases are not covered. One is a camera result that arrives at a different activity instance. The other is what a failed batch leaves behind for the batch after it.

For the first case, the likely cause is that the photo file or pending uid lives on the activity that started the camera. A recreated activity has none of that, so reading the result probably dereferences something null. The fix belongs in the result handling: with no pending photo there is nothing to upload and nothing to answer. In the test I start a camera request as "c2", keep its intent, close the page, build a new AppPage, and deliver RESULT_OK with no data to the new activity. Getting through that without an exception is the assertion. I do not expect an answer for c2, because the page that asked no longer exists.

The second case is subtler. The upload chain, reached through the "app_local" component's manager as "upload_chain" in getNativeChainMap, guards a batch with a semaphore. If one item fails, the failure path probably answers the page early. Then either the permit is never returned or the accumulated URL list is never cleared, so the next batch inherits the leftovers. I would rather fix the chain so that every exit, success or failure, resets its list and releases its permit, than have callers clean up after it. The test reaches the private semaphore field by reflection. Reflection is ugly, but it is the only honest way to wait until the failed batch has really finished, without sleeping a fixed time.

The test runs in this order. It sends "m1" with one real picture and one missing path, "/missing.jpg", and expects "error". It waits with Loops.until until availablePermits() is 1. It records the current time, sends "m2" with two real pictures, and pulls the first two /img/(\d+).jpg matches from the answer. It requires two matches, each with a timestamp at or after the recorded time. A URL left over from m1 would carry an earlier stamp, and a batch still holding the permit would never answer. On failure, page.js() serves as the message, so the real JS output is visible.

Other work lands alongside this, including a location answer keeping its uid across an unknown call and a failed update download closing its progress dialog. Those have their own tests. Here I only need the new imports: AppLocalComponent, Field, Semaphore, Matcher and Pattern. The existing cancel check "x1" still runs afterwards on the new page, which also shows the page is still usable after the recreated-activity case.